When the system recreates the MyZ description screen, for example after the process is killed in the background, it crashes. The data passed in through setData is gone and the order submission reads the retailer without checking for it. Instead of crashing, the screen should close cleanly.

The order is submitted as soon as onCreateView builds the view. When the network is connected, the code builds a SubmitStockRequest and calls retailerDTO.getRetailerCode() with no null check. The doc comment on setData even says it must be called before the view is created for exactly this reason. retailerDTO and webData live only in fields set by setData. When the framework recreates the fragment from saved state, it uses the no-arg path and setData is never called, so retailerDTO is null and the screen crashes.

Persisting the DTO through arguments or saved state would be more work. It would also re-submit an order on recreation, which is probably not wanted. So I will check for a null retailerDTO before the network check and pop the back stack, and skip the request entirely. I also need to update the setData comment so it describes the new behaviour. I'm not sure webData parsing earlier in onCreateView handles null, and that still needs a look. A test should recreate the fragment without setData and assert that it pops instead of crashing and sends no request.